The DataBackupActivity tests repeat the steps for reaching the backup screen. The usual helper does it: open the profile tab, click the backup row, build the started activity. One test, which checks that the events export keeps its scope when the screen is recreated under the picker, copies those steps inline because it needs the activity controller and not just the activity. Remove the duplication so every test reaches the screen the same way.

Right now openBackup opens the profile tab through ProfileFragmentTest.openProfileTab, clicks R.id.rowBackup, takes the next started intent, and builds and sets up DataBackupActivity. It then returns only get(), so the controller is thrown away. The recreation test needs the controller to drive lifecycle changes, so it copies the same navigation by hand. If the route to the backup screen ever changes, that copy is easy to miss.

I'll pull the navigation into a helper that returns the set-up ActivityController<DataBackupActivity>. openBackup then becomes a thin wrapper that calls get() on that controller, so its callers keep their current behaviour. The recreation test uses the controller helper directly. I considered making openBackup itself return the controller, but that would mean editing every caller for no gain. No behaviour changes: the test still builds from the same intent and still calls setup() before using controller.get() to open the repository. No new test is needed. Passing the existing tests unchanged is the check.